PlaybackReporter cannot launch the stream-retry save directly. It hands over the content fields plus a trailing continuation and expects to get back something runnable in a coroutine scope. Make StreamRetryTask launchable that way, so the retry actually runs and its existing behaviour stays the same.

Right now StreamRetryTask is a plain class. It holds the media type, season, repository, content id, title, poster and backdrop URLs, year, language, episode, quality and position, and exposes run(). Per its doc, only "tv" with season above 0 calls syncRecord, and every other case calls writeBatch. PlaybackReporter launches it as a coroutine body and passes a trailing Continuation, so the class has to be a suspend (CoroutineScope) -> Unit and accept that extra argument. I'm applying the same pattern as the other actions (CreateProfileAction, SelectProfileAction2, DetailLoadCoroutine, ActivateCodeAction). Each keeps its real logic and adds a constructor that takes the continuation and ignores it.

invoke(scope) just delegates to run(), so the branching logic itself is unchanged. I'll also need kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports, and probably an UNUSED_PARAMETER suppression. A test should launch it through the continuation constructor and check both the syncRecord path and the writeBatch path, including "tv" with season 0.